The onItemClick handlers across the news screens name their position parameter "postion", a misspelling. It makes the code harder to search and read. It should be spelled "position" everywhere, with no change to which list item is opened or which screen launches.

In TopNews9Brother.onItemClick the parameter is called postion. It is used to index listData. When hasTop is set it uses postion - 2, otherwise postion - 1. The catch block falls back to postion - 1. The same misspelling appears in the onItemClick handlers of several other activities and fragments. Because the name is only a local parameter, renaming it is purely textual. The offsets, the hasTop branching and the fallback in the catch all have to stay exactly as they are, since they encode the header-row arithmetic.

I'm renaming every use inside each method rather than only the signature, because a missed use would fail to compile. The arity and types of the overridden method don't change, so the override still matches. No behaviour should change. A quick click test per screen, where the first data row opens its own detail page, should confirm the offsets survived. I should also grep the project for any remaining "postion".